The fragment's subscription handling calls the disposable container through opaque single-letter methods (`b`, `e`), so it is hard to tell what is added or cleared. These calls should read as plain add and clear, consistent across the app, without changing behaviour.

Right now ColourHomeFragment tracks its how-to-video subscriptions by calling `disposables.b(...)`, once after subscribing to `getHowToVideo("colorfinder")` and once around the result of `StringUtils.showHowToVideo`. In `onStop` it calls `disposables.e()` behind a null check. Readers have to guess that `b` adds a subscription and `e` empties the container. The container is probably an RxJava CompositeDisposable, where `add` registers a subscription and `clear` disposes everything but leaves the container reusable. The intended `onStop` behaviour is a clear and not a dispose, because the fragment resubscribes later. I still need to confirm that `e` maps to `clear` and not `dispose`.

I'm switching to the standard names `add` and `clear` rather than wrapping the calls in a helper, since the public API already says what the calls mean. The same renaming has to happen wherever `disposables.b` appears: MoreOptionsBottomSheet, NewProjectNameCallback, MultiCollectionFragment, IdeaSaveConsumer and IdeaSyncConsumer. Otherwise the codebase stays mixed. The `isAdded()` guard and the null checks stay as they are. A test should check that stopping the fragment disposes the pending video subscription and that starting it again can still add new ones.